The test that opens the video recommend page from a feed only checks the first row's author name and that the row has height. It never checks that the row's video player actually shows the feed's video. The player might fail to bind and the test would still pass. We want it to also prove that the row's player is visible, has height, and is playing the feed's video URL. Binding the player also builds its controller bar, so this covers that path too. The test feed needs a cover picture so the player binds the way a real feed does.

Today the test builds a BusinessFeedData with ugcKey "ugc_5" and a VideoInfo that carries only a videoUrl. It launches the activity through launchFeedDetail in MODE_FEED at position 3. It then checks that the first ListView row shows "Five" through CellTextView and that the row and author view have height. Nothing looks at the player inside the row, so a broken player binding goes unnoticed. Binding the player builds its controller bar, so that path is untested as well.

I'll add a check on the player. I'll find the FeedAutoVideoFull inside the row and assert it is shown and has positive height. I'll also assert that getVideoPlayInfo().playUrl equals "http://127.0.0.1/v/5.mp4", the feed's URL. That ties the row to this video, not just to some player being present. To find the player I'll write a small recursive helper that walks the ViewGroup children and returns the first view of the requested class. Looking the player up by id would depend on layout details the test shouldn't care about, and finding it by type keeps the test stable if the layout changes. The helper returns null when nothing matches. The following assertion then fails with a null pointer error, which is clear enough for a test.

The feed also gets a coverUrl: a PictureUrl for a .jpg at the same local host, sized 640 by 360. Real feeds carry a cover, and the binding code probably reads it. Without it the player may not bind, or may bind differently, so the test would not follow the real path. I still need to confirm what binding does when the cover is missing. The new checks depend on the main looper having been idled, just like the existing row checks before them. No production code changes with this. The test only needs new imports for ViewGroup, PictureUrl and FeedAutoVideoFull.